The repositories for nearby coupon addresses, and several sibling repositories, are typed against the wrong helper classes. `pendingResult` is declared as an `ErrorLogger<List<NearbyPlace>>` instead of a load-result holder. The request-parameter object passed to `RequestSender` is a `CouponLoader` even though it only carries request parameters. These should use the proper result-callback and request-parameter types so the code reads correctly and matches what consumers expect.

Right now `PaycoCouponListNearbyAddressRepository` builds a params map, then calls `RequestSender.requestCouponRegionDelivery` with a `new CouponLoader()` and a `NearbyAddressCallback`. It exposes `pendingResult` typed as `ErrorLogger<List<NearbyPlace>>`. Neither type fits its role. The object passed to the sender is a request-parameter holder. The field is the place observers read the loaded list from, not an error logger. The same mismatch appears across the hot-place, finance credit info, bottom popup, credit tip and gift-shop reservation repositories. So I'm fixing them together: `LoadCallback2` for the result field, and `RequestParams3` for the argument.

This is only a type swap. The request flow and callback construction stay as they are. The callback classes such as `NearbyAddressCallback` probably write into `pendingResult`, so I still need to check that they compile against `LoadCallback2`. I also need to check that `RequestSender`'s signature accepts `RequestParams3`. The `ErrorLogger` import is still present afterward, and I'll check whether anything else in the file uses it. A test should confirm that the fetched list still reaches `pendingResult` subscribers.